In the video player's confirmation dialog, the cancel and continue buttons call click helpers whose names are swapped: the cancel button goes through a helper called "confirm", the continue button through one called "cancel". The dialog works, but the code misleads readers and invites wrong edits. Helper names should match the buttons.

In the dialog setup, btnCancel's listener calls onConfirmClick with the onCancel callback, and btnContinue's listener calls onCancelClick with the onContinue callback. The helpers in the companion match that wiring by their parameters. onCancelClick takes onContinue and ends by invoking onContinue(), and onConfirmClick takes onCancel. So each button already reaches the right callback. The problem is only the names. Anyone reading onCancelClick would expect cancel behaviour, find continue behaviour, and might "fix" the wiring into a real bug.

I'll rename rather than swap the call sites, because swapping would pass each callback to a helper built for the other one. onCancelClick becomes onContinueClick, and onConfirmClick becomes onCancelClick, which fits its onCancel parameter. Both listeners then call the helper named for their button, with the same arguments as before. The bodies and signatures stay the same, and both helpers are private, so no other caller needs to change. A test should check that tapping cancel runs only onCancel and tapping continue runs only onContinue.